The RcClient API has been reworked: its shared lazy instance now lives under a different field. The dispatch predicate still reads the old field and must be updated, so that it keeps forcing RcClient to initialise before it forwards to its delegate.

Today `DispatchPredicate` handles cases 0 and 1 the same way. It casts the delegate to `DispatchFunction`, reads `RcClient.lazyValue` only so that RcClient gets initialised, then invokes the function and unboxes the `Boolean`. The default case calls a `CapturingLambda` and never touches RcClient. With the rework, callers reach the shared client through `RcClient.defaultState`. The view model already calls `defaultState.value`, and `DispatchFunction` makes the same swap. So the old field read here has to follow.

I keep the read rather than dropping it, because the comment says its job is to trigger RcClient initialisation, and removing it could change when that happens. I write the type as `kotlin.Lazy` so it cannot be confused with any other `Lazy` in scope. I leave the default case and the unboxing alone, and a null from the delegate still throws. A test should check that cases 0 and 1 return the delegate's result and that RcClient is initialised after the call. The rest of the rename is already in place: the cancel handler and the ping loop now call instance methods.